CloudEntryListResult, the paged news response, cannot be passed through an Intent or Bundle or kept in saved instance state as a Parcelable, even though other BaseResponse subclasses are moving that way. It should be parcelable so its list, current page number and page count survive passing between screens and recreation.

CloudEntryListResult extends BaseResponse and holds a List<String> list, pageNum and pages, with getters only. It has no parcel constructor or CREATOR, so it cannot be rebuilt from a Parcel. Sibling response classes such as CommunityListBean, NeighborDetailedBean and MyMediaComment get the same treatment. In those classes, writeToParcel and a Parcel constructor call super, and no describeContents is given. That suggests BaseResponse probably already implements Parcelable with its own fields, though I still need to check that it has a matching protected Parcel constructor. So I override writeToParcel, call super first, and read back in the same order in a protected constructor that calls super(in).

Because list holds strings, writeStringList and createStringArrayList handle it directly, and a null list should round-trip as null. Adding a Parcel constructor means I also need an explicit no-arg constructor so Gson and other callers can still build the object. A test should write a populated instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that list, pageNum, pages and the BaseResponse fields match, and also try a null list.